ResourceHolder's FragmentActivity constructor no longer compiles. The shared Tenor GIF service field it reads and caches on ApiServices has been renamed, and other classes were updated in the same rename. The GIF picker path needs to build again and keep reusing one cached Tenor client.

The activity constructor of ResourceHolder sets kind to 11 and keeps the activity as primary. It then takes the lazily cached TenorGifServiceV6 from a static field on ApiServices. If that field is null, it builds a Retrofit client, which is built differently when the activity is null, creates the service, and writes it back to the same static field. The constructor reads and writes that field under its old name, tenorService, and ApiServices now exposes it as tenorGifService. Other classes were updated for renamed static members in the same sweep.

The smallest fix is to point both the read and the write at tenorGifService. The local variable keeps its name, and the null check and Retrofit setup stay as they are. Both accesses must use the same field, or the cache would never be filled and a new client would be built every time. I also need to add the import for app.account.request.ApiTask that this file now needs. A test should build two holders and check they share one service instance.